The call-user grid adapter uses names that don't say what they hold. The width left after the side margin is called `wh`, and the item side is `w`. The variable holding the localized status text is called `strId`, even though it holds a resolved string and not a resource id. This is easy to misread next to `resId` and `setText`. I'd like these local names to describe their contents so the sizing and status-binding logic is easy to follow. Behaviour must stay exactly the same.

In this adapter, binding creation subtracts a 28dp delta from the screen width and halves the result. That half is written into both width and height of the root layout params, so each item is a square. The bind step picks a background drawable and a label from `item.curStatus`. Values 1 through 4 map to online, busy, active and offline. Anything else keeps the online defaults. Both values are applied on every bind, so a recycled view never keeps another user's status. The confusing parts are the names. `wh` suggests width and height but holds only the usable width. `w` is really the side of the square. `strId` reads like a resource id, yet it holds the result of `context.getString`, which is then passed to `setText`.

I'll rename them to `usableWidth`, `side` and `stateLabel`. Another option would be to fold the label into a `when` expression or to store string resource ids instead of strings. That would change the structure and the `setText` overload being called, and I want this to stay a pure rename. The default assignments and each branch keep the same values. The fallthrough for out-of-range statuses still shows online, and the comments about that default and about recycling still hold.

Nothing outside these locals is touched, so no callers change. A test, if one exists or is added, should check three things. The item side should be (screenWidth − 28dp) / 2 with integer division, and width should equal height. Each status 1–4 should produce its drawable and label. An unknown status should fall back to the online background and text.